The max-float selector does not build on its own: the entry holder, the entries, the laid-out elements and their float state that it reads have no types it can compile against. It should compile, and comparing entries must keep the same results.

MaxFloatSelector is a LambdaBase that also implements a completion-action interface. From its role, its body probably walks a holder's list of entries. It reads each entry's element, that element's animated float state and its extent, and keeps the largest. The types it reads are not declared anywhere it can reach, so the class cannot compile. I plan to add small nested compile-only shapes inside the class. The holder exposes its items as a plain Object. An entry exposes its element. An element has a FloatValue state and an abstract getExtent(). FloatValue mirrors the runtime's FloatState with a single getValue().

I prefer nested shapes scoped to this class over shared top-level types. IntrinsicWidthModifier takes the same approach for Constraints and the argument-check helpers, so each class carries only the surface it uses. Because items is typed as Object, the body has to cast it to a list, and I need to check that this cast matches what the holder really holds. A test should confirm that the entry with the largest state value wins. It should also settle how an empty list and ties are handled, which still needs a look.